The two-value holder in com.helpshift.util has an unreadable name, s0, with fields a and b. Callers such as getTimestampPair in TimeUtils are hard to read because the name says nothing about what it holds. It should get a clear, self-describing name, and every caller should be updated to match.

Today getTimestampPair returns an s0<String, Long> built from one clock read. It pairs the formatted date text with the adjusted millis. Elsewhere, callers read the values through fields named a and b, as in the search presenter's resolveEntries and ConversationSync's issue matching. That makes every use site harder to follow. Renaming the class to Pair, with first and second as the field names, fixes readability at the source. Adding a wrapper or local aliases would leave the odd type in place. In TimeUtils only the import, the return type and the constructor call change. The order stays text first, then millis, so behaviour is the same.

The class itself and all its other callers have to be renamed together, or the build breaks. A raw Pair in ConversationSync still needs its cast on second. There is no logic change, so compiling is the main check. A test could confirm that getTimestampPair's first value is the formatted form of its second.